Several screens, and the new theme helpers next to them, reference design-system spacings, sizes and dimensions that the Dls object does not yet expose. Examples are named gaps and paddings, icon and thumbnail sizes, a hairline or divider width, and the border width. As a result they do not build. Separately, a style file that leaves out a whole scale (spacing, size or border radius) makes reading that scale crash instead of falling back to defaults. The goal is for every name those screens use to resolve to a sensible step of the existing scales, and for a missing scale to read as its default tokens.

Today `spacing()`, `gaps()` and `radius()` each take `dlsAttribute.aliasToken.spacing`, `.size` or `.borderRadius` and pass it straight into `let`, reading four token names off it to build a `Scale`. Each `Scale` step then looks its token up in the global size table and falls back to a plain dp default: 8/16/24/32 for spacing and size, and 4/8/12/16 for radius. `BORDER_WIDTH` is a private constant behind `strokeMetrics`. The only named accessors are a few on `Paddings` (`listGap`, `sectionGap`) and `base()` on `Dimensions`.

The crash comes from Gson. Kotlin types those alias fields as non-null, but Gson leaves an absent key null, so a style file without a "spacing" block hands `let` a null and the first field read throws. The compiler considers a null check useless here. I will cast each field to its nullable type (`Spacing?`, `SizeAlias?`, `BorderRadius?`) and fall back with `?:` to a freshly constructed default instance, suppressing the USELESS_CAST and USELESS_ELVIS warnings. I still need to confirm that those three classes have no-argument constructors whose token names are the right defaults. The USELESS_ELVIS suppression is the same one the new `cardColors` extension uses for its own alias reads, though it makes them with safe calls rather than a nullable cast.

For the missing names, I want no new magic numbers wherever a scale step already fits. On `Scale`, `containerPadding()` maps to medium, and `listGap()`, `itemGap()` and `rowGap()` map to small. Property forms `small`, `medium` and `large` return the step functions, because some callers read them as properties. `Paddings` gets a run of aliases such as `spacing`, `itemGap`, `labelGap`, `chipPadding`, `gap` and `trailing` on the small step, with `contentPadding`, `medium` and `screenMargin` on the medium step. A Kotlin property and a function can share a name like `spacing` or `small`, because their JVM names differ (`getSpacing` versus `spacing`). That lets both call styles coexist on `Dls` and `Scale`.

Some values have no step to map to. `hairline()` and `dividerThickness` use `BORDER_WIDTH`, so all one-dp lines stay in agreement. `xSmall()` is 4. The new `Sizes` class carries fixed icon and thumbnail sizes (24, 48, 72) plus an icon padding taken from the spacing scale's small step. `BORDER_WIDTH` has to become a public const, because the `Dls.borderWidth` extension in the theme package reads it from outside the object.

On the object itself I am adding `spacing` and `dimens` as `Spacings` built from `spacing()`, a `dimens()` function, a `dimension` property delegating to `dimensions()`, and `sizes()`. Every one of these is a getter that rebuilds its value on each read, as `strokeMetrics` does. That keeps them in step with whatever `dlsAttribute` holds at the time, at the cost of a small allocation per read, which is acceptable for layout metrics. I still need to check that `Spacings` accepts a `Scale` and that nothing else already claims the `spacing` or `dimens` names on `Dls`.

Tests should load an attribute whose alias token has `spacing`, `size` and `borderRadius` set to null. They should check that each scale returns its plain defaults, for example 8 and 16 for spacing small and medium and 8 for radius medium, rather than throwing. They should also pin the aliases to their steps: `containerPadding()` equals `medium()`, `listGap()` equals `small()`, `Paddings.screenMargin` equals the medium step, and `hairline()` and `dividerThickness` equal `BORDER_WIDTH`. Finally they should confirm the `Sizes` constants, so that later scale changes cannot silently move these names.